Every unit's attack-point code decides which side it is on by comparing `camp` to a bare 0. That is hard to read and easy to get wrong. The check should say plainly that it means the player's side, with attack points kept exactly as they are.

In `Qiequmoren.getGongJiPoint` the list holds the four diagonal neighbours of `pointNode.getBianHao()`. When `camp == 0` the order is −9, +11, −11, +9. Otherwise it is −11, +9, −9, +11. The set is the same either way, and only the order changes with camp. None of the four is row-checked. The check on 0 is a bare number whose meaning is not stated. The same test is repeated across sibling roles such as `Yongbing`, `Tiexueyongshi`, `Jiaozhong`, `Shouwei`, `Youmingfashi`, `Zongjiaolingxiu` and `Linghunsheshou`.

I plan to compare against a named `PLAYER` constant that the role classes can see, probably through `JinChengRole` or its parent. I still need to confirm where it lives and that it equals 0. Every `camp == 0` in these roles has to change together. A test should pin down that the output keeps the same values in the same order for both camps.